The goods detail screen defines named constants for its request codes (the detail load, the resume refresh, the four login-gated actions, the cart count, and the phone-permission request), but the code never uses them. Every ResultHandler call, every switch case and both permission requests use bare numbers, and a comment warns that the two must be kept in sync by hand. This duplication has already forced explanatory comments and is easy to break. The screen should refer to these codes only by name, with comments describing them the same way, and behaviour should stay exactly as it is.

Right now the class declares CART_NUM = 8, IF_LOGIN = 4, IF_LOGIN_TWO = 5, IF_LOGIN_THREE = 6, IF_LOGIN_FOUR = 7, WATER_DETAIL = 1, WATER_DETAIL_RESUME = 3 and REQUEST_CODE = 0. Nothing reads them. initData sends new ResultHandler(1). onResume sends 3 and 8. The click handlers send 4 through 7. callPhone requests the permission with 0 in both branches, and onRequestPermissionsResult matches on case 0. The javadoc above the constants says outright that changing a constant without changing the literals splits them apart. That is the real problem: two sources of truth for the same numbers.

The fix is to replace every literal with its constant, at the call site and in the switch. That covers successHandle cases 1, 3, 4, 5, 6 and 7, failedHandle cases 1 and 4 to 7, and the permission code. All of these are public static final ints set to literal values, so they are compile-time constants and are legal as case labels. The byte code and behaviour stay identical. I considered two alternatives. Deleting the constants would fix the drift but throw away the names that make the mapping readable. Switching to an enum would be heavier, and ResultHandler and successHandle take an int netName, probably from BaseActivity, so that would spread beyond this file. Named ints are the smallest step that removes the duplication.

The comments need the same treatment. Many of them say "case 1", "request 3" or "code 0", and once the code uses names those references would be stale or confusing. I'll reword them to use the constant names. The class javadoc no longer needs its warning, only the mapping from name to purpose. The separate comment on REQUEST_CODE tying it to the literal 0 can go. The successHandle and failedHandle javadocs describe the range "4–7" as IF_LOGIN to IF_LOGIN_FOUR. That range wording only holds while the values stay 4 to 7, so I'll keep that in mind. The "type" extras passed to GroupHalfSize and ExchangeShop (1 and 2) are a different protocol with those screens. They stay literal, and only the comments that mention cases 4 to 7 beside them change.

There are some edge cases to check. The IF_LOGIN constants are not declared in value order, but that doesn't matter for switches. I need to make sure no case label is left as a literal while its call site uses a name, or the other way round, because a miss there would silently drop a reply. I also need to make sure no two constants share a value, which would be a duplicate-case compile error. The values 0, 1, 3, 4, 5, 6, 7 and 8 are distinct, and REQUEST_CODE is only used in the permission requests and the permission switch, never next to netName.

No other file needs to change, provided nothing outside this class relies on these literals. ResultHandler and BaseActivity probably just pass netName through, but that still needs a quick look. The constants were already public, so their visibility doesn't change.

For testing, the useful checks are these. Each action still lands in its intended branch: the full load populates the header and adapter, the resume refresh updates price and stock, the join, open, buy and custom actions route to the right screens, and the cart count updates. A failure in any of the four login requests still reaches the base handler, and failures of the others stay silent. Granting CALL_PHONE still triggers callPhone again.